The text-editing activity's fields are being renamed, but the alignment-cycling listener still refers to the old names for the edit field and the alignment state, so it no longer lines up with the activity. It should use the activity's current fields while keeping the left, right and centre alignment cycle and its icons behaving exactly as before.

Today CycleTextAlignListener2 reads and writes activity.currentMode and sets gravity on activity.editText. A value of 1 moves to 2 with gravity 3 (LEFT) and the leftfont icon. A value of 2 moves to 3 with gravity 5 (RIGHT) and the rightfont icon. A value of 3 returns to 1 with gravity 17 (CENTER) and the centerfonts icon. Any other value leaves both alignment and icon unchanged. The activity now names the edit view pictureEditor and the alignment counter selectedFrame, so this listener has to follow those names. I am not changing the cycle, the gravity constants or the icon and background resets. It is unclear why the counter is called selectedFrame, but I use the field as it stands rather than adding a second alias.

The same rename touches every listener that uses the edit view: the colour pickers, the alpha sliders, the tab listeners that hide the keyboard, and the add-text confirm. The sticker tab listener also switches from backgroundAdapter to backColorAdapter. Other users of these fields probably need a search as well. A test should press the align button repeatedly from each starting value and check the gravity and icon after each press, including that an out-of-range value changes nothing.